Several shared fields in Assets have names that say the wrong thing, and the game screen code is hard to follow because of it. touchPos holds the viewport size, not a touch position. hitRect is the GL viewport rectangle. delta is the horizontal letterbox offset, yet it reads like a frame delta. startTime is a running game clock that pauses and resets, not a start timestamp. numberRegions holds candy sprites. I want these renamed so each name says what the field holds, with no change to how anything behaves, and with all screens and comments updated to match.

Today GameScreen reads a handful of statics from Assets whose names describe something other than their contents. MainGame's resize fills touchPos with the scaled viewport width and height and builds hitRect from origin and touchPos. It then sets delta to half the extra width when black bars go at the sides. GameScreen passes hitRect to glViewport and touchPos to camera.unproject, to the light shader's resolution uniform and to the FrameBuffer size. Every touch handler subtracts delta from the unprojected x. startTime is zeroed in resetState and then grows in render by wall-clock differences, but only after the intro and while not paused. noMoveUntil, idleHintTime, nextSpawnTime and the goal spinner rotation are all compared with it. numberRegions is filled from the "k"+i atlas regions, and those are the candy images drawn for goals, sparkles and floating goal effects.

The trouble is only in the names, and it causes real misreadings. Inside render there is a local parameter called delta, passed to cursorEffect.renderFrame, right next to Assets.delta used as a translation. A reader can easily mix them up. startTime suggests a fixed moment, so "noMoveUntil = startTime + 1500" reads as wrong until you learn the field keeps moving. touchPos passed as a width and height to unproject looks like a bug.

I will rename the fields: numberRegions to candyRegions, hitRect to viewport, delta to offsetX, touchPos to viewportSize, and startTime to gameClock. I considered two alternatives. One is a comment on each field. The code already carries comments explaining startTime and delta, and they have not stopped the confusion. The other is accessor methods with better names over the old fields. That would leave two names for one value and double the surface area. A straight rename is mechanical and keeps behaviour identical, because only identifiers change. No arithmetic, comparison or ordering changes. The fields I leave alone, origin, screenSize and timeScale, already describe their contents well enough.

Every reader and writer has to move together. These include Assets itself and its loadRegions loop, MainGame's resize and its log line, GameScreen, GameScreen2 and MenuScreen. The other screens and classes that touch these statics probably need the same treatment, and I will search the project for each old name rather than trust memory. Comments count as well. The class comment on the time fields, the resetState note, the render comment about the game clock and the touch handler notes all name the old fields and should use the new ones. Any remaining prose that mentions "Delta" informally is worth a look so that it doesn't point readers at a field that no longer exists.

There are a few edge cases to watch. In GameScreen.render I must change only the Assets-qualified delta and leave the local delta parameter alone, since a careless textual replace would break frame timing. The check "Assets.gameClock == 0 && lastTick == 0" and the input guards "gameClock != 0" must keep their exact meaning, because they are what holds input off until the clock restarts after resetState. The shader uniform and FrameBuffer dimensions must still come from the same viewport size values.

For testing, a successful compile with no leftover references to the old names is the first gate. Beyond that, I would check by behaviour on both aspect-ratio branches of resize that tall screens get a zero offset and wide screens get letterboxing. Taps should still land on the drawn buttons and cells, the timed-level countdown should still pause during No Move! and cascades, and spawn pacing and idle hints should fire as before. Goal icons should still show the same candy images.